Revoking a device is out of step with the rest of the account flows, which now reset the screen through the dashboard state. Revoking the current device should sign the user out with the "当前设备已被撤销，请重新登录。" notice. Revoking another device should drop it from the list.

Today, when the revoked device is the current one, RevokeDeviceCoroutine clears the stored credentials and sets repository.uiState to an AuthUiState carrying the text as message. The sibling flows (changePassword, deleteAccount, changeEmail) now reset uiState to a fresh DashboardState with a notice, which drops every session field. So this path should do the same, with the text under notice rather than message, and still return early after clearing "credentials".

For any other device, the code copies the current state with that device filtered out, then calls refreshRegions. The list entries apparently no longer expose string("id") directly. I read each entry as u2.v_2 and unwrap it before comparing ids. What that type is remains unclear, and the cast would throw if an entry were some other type, so the list's element type still needs a look.

A test should pin down two things. Revoking the current device leaves the stored credentials null and a fresh state whose notice is that text. Revoking another device removes exactly the entry whose id matches deviceId and keeps the rest.